The test helpers that drive screens in our Robolectric tests are awkward to use from activity tests. Reading a view's text from an activity means writing `form.getWindow().getDecorView()` every time, and some test classes keep their own private wrapper for this. Opening an activity still means calling Robolectric directly. Following a screen that another screen has just started works but is spread around. The helper class's name suggests it only concerns welfare screens. I want one general screen helper that activity tests can use directly for opening, tapping, reading text and following started screens, so the tests read like what a user does.

Today this exchange-info test imports everything statically from `WelfareScreen`: `coins`, `confirm`, `count`, `dialog`, `give`, `login`, `host`, `row`, `started`, `tap` and `text`. The `text` helper takes a root `View`. Every time the test reads a field on `SkinExchangeInfoActivity` it has to pass `form.getWindow().getDecorView()`. That happens in the await on `tv_exchange_info_game` in all three tests, and also when checking `tv_info_goods_num`. The private `search` helper also creates `SearchActivity` through `Robolectric.buildActivity(...).setup().get()`. That bypasses the shared helper class, so the test class has to import Robolectric only for this one line.

The helper class is being renamed to `Screen` and made more general. It gains an `open(Class, Intent)` that builds and sets up the activity and then idles the main looper. It gains an `idle()` with no argument, and a `tap(Activity, int)` that accepts any `Activity` rather than only a `FragmentActivity`. `started(Activity, Class)` now waits through `ServerRule.await` until the next started intent names the wanted class, then opens it with that intent. There is presumably an activity overload of `text` as well, which would explain why RankingActivityTest drops its private `text(Activity, int)` wrapper. I still need to confirm that overload in the rest of the class. In this test, each `text(form.getWindow().getDecorView(), id)` becomes `text(form, id)`, and `search` calls `open(SearchActivity.class, null)`.

I could instead keep a local helper here, as RankingActivityTest used to. That would repeat the same three-line wrapper in every activity test, which is exactly the duplication this work removes. Keeping the `WelfareScreen` name was also possible, but the class now serves search, ranking and product screens, so the name would be misleading.

Passing `null` to `open` needs care. `open` calls `intent.setClass(...)` only when the intent is non-null. Otherwise it hands `null` to `Robolectric.buildActivity`, which should give the default launch intent, the same as the old call. The extra `idle()` after setup is a small difference: pending main-looper tasks now run before the test types into `et_search`. That should be harmless, and it probably makes the following `tap` more reliable. The search still waits for the row count through `ServerRule.await`, so timing against the server stays the same.

Other changes come along with this. The imports switch to `com.pritania.testing.Screen`, the `WelfareScreen.Host` type in the sign-in reward test becomes `Screen.Host`, and the unused `org.robolectric.Robolectric` import goes away. `open` also has to be imported statically. The same edits apply to ProductScreensTest and RankingActivityTest. Any other test that still references `WelfareScreen` needs a look too, because the old class name will no longer compile.

The tests themselves should keep checking what they did before. That covers the `SimpleTipDialog` confirmations, the toast texts for missing input, the free-exchange refusal after sign-in, and `tv_info_goods_num` reading "0". If they pass unchanged through the new helpers, that shows `open`, `started` and the activity form of `text` behave like the code they replace. For the search path specifically, `count(rv_search)` reaching the expected number of results shows that `open` with a null intent still starts `SearchActivity` properly.